Reading and updating a stored message through the task pipeline goes through `DataStore`, which also holds the signed-in identity. Message reads and updates should instead go through a store object that represents only the stored message. Mixing the two concerns in one type makes the code hard to follow.

Today `TaskCallback` casts to `DataStore` in two branches. In case 7 it takes the `Tasks` component and calls `updateData` with the mapper target and `DirectExecutor.INSTANCE`. In case 4 it calls `read` on the target with `StoreDefaults.DEFAULT_REPORTER`. `DataStore` also carries the signed-in identity, so message access is tied to the identity holder. I am adding `MessageDataStore`, which wraps a `DataStoreBackend`. It passes reads through to the backend, and `updateData` maps the current message to a new one. Both call sites switch their cast to it. The method names and arguments stay the same, so each branch keeps its behaviour.

The same cast appears in `ErrorMapper`'s default branch, which calls `getData`, so that has to change too. Whatever sets `Tasks.component` and the case 4 target has to hand in a `MessageDataStore` now, or these casts fail at runtime. That wiring still needs a look. A test should run cases 4 and 7 and check that the reporter and mapper reach the backend unchanged.